The expired-login flow (the page notices the login has lapsed, shows the "login again" toast, logs the user out, sends them to the login screen, then reloads on success or closes on cancel) is tested again and again in separate area tests. This overlap makes the suite slower and more work to keep in step. Each infrastructure job should be covered once, in the infrastructure jobs test, and area tests should stop repeating it.

In the account profile test, `expiredLoginOnAPageLogsInAgainAndReloadsOrClosesIt` sets the stored token to "expired" and opens `MyInfoActivity`. It waits for the `login_pass` toast, checks that `AccountUtils.isLogin()` is false, and expects a `LoginActivity` started for result with request code 42. It then logs in, feeds the result back, and waits for "已认证". A second part cancels the login and checks that the page finishes. This is the same path the infrastructure jobs test already drives through `MainActivity`, and the real-name test and the shell test repeat it too. The session-expiry handling is probably shared rather than written per page, so running it from several screens mostly repeats the same code. I'll keep one home for it: the infrastructure test, where I also move the `not_login` nickname check from the shell test. I'll drop this case from the profile test.

Before removing it, I still need to confirm that the infrastructure test also covers the cancel branch, where closing the login screen finishes the page that needed it. If it doesn't, that edge should move there and not be lost. After the removal, imports in this file such as `SPUtils`, `AccountUtils`, `Intent`, `Activity` and `LoginActivity` may be unused and need checking. The remaining tests should still pass unchanged.